When a search leaves a list of results on screen and the user then types another word, that new search may be rejected or may open something directly, and the old list stays. Tapping a row in that list now opens the chapter with the last typed word as the highlight key, not the word that actually found the row. The opened page marks the wrong word or nothing at all. A listed result should always open with the word that produced it.

Right now ResultClickListener builds the Chapters intent when the row is tapped. It reads adapter.search.query at that moment, which is the activity's current query. The comment there even says the query is read at click time rather than bind time. So if the user searches "الكسوف" and gets a list, then enters "صو", which is rejected and leaves the list in place, a tap sends "صو" as SEARCH_KEY. The same thing happens after switching mode and entering "12", which starts an activity directly with "«12»" as its key while the old list remains. I want the list to remember its own word. SearchResultsAdapter gets a final query field, taken from searchActivity.query in its constructor, and the listener uses adapter.query. I could instead try to clear or reset the activity's query when a search is rejected, but that only shifts the problem and doesn't cover the mode-switch case. Storing the word with the list ties it to what the rows really match.

The test should search "الكسوف" and check that there are 15 rows. It then enters "صو" and taps the first row with a small measure and layout helper. It checks that the intent has position k10b90 and key "الكسوف". It also opens the chapter and checks that keywordCount is 1 and that a BackgroundColorSpan sits on the word in the first row's title. Last, after mode(1) and "12" launch with "«12»", a tap on the list must still carry "الكسوف".